The PushMessage cursor does not compile. It imports CursorFactory from the wrong package, and it refers to a metadata singleton name that the PushMessageTable class does not expose. The cursor should build against ObjectBox's CursorFactory and the actual singleton field, so push messages can be stored and read again.

Right now PushMessageCursor imports CursorFactory from the unnamed package. It also passes PushMessageTable.INSTANCE to the Cursor super constructor. The ObjectBox cursor factory interface lives in io.objectbox.internal, so that import is the wrong type. The entity info classes here do not share a naming convention for their singletons: TeacherProfileEntityInfo uses _INSTANCE, DiscussMemberProfileInfo uses __INSTANCE, GuardianProfileInfo uses instance, and TeacherDeptProfileProperties uses INSTANCE. For PushMessageTable the field I should use is probably instance. I'll confirm that against the class before I commit to it, and not assume the other classes' spelling carries over.

The fix is to import io.objectbox.internal.CursorFactory and reference PushMessageTable.instance. Renaming the field in PushMessageTable would be the alternative, but other files may already depend on its current name. The column id constants further down the cursor probably read PushMessageTable properties too, and their names still need a look. Sibling cursors are getting the same import correction. A test should open a BoxStore, put a PushMessage, and read it back, which proves the cursor factory and entity info wire up.